Video list thumbnails are unreliable. Once one thumbnail download fails, every later thumbnail in the list shows the fallback background, even when its own image downloads fine. Each row should show its image if it arrived and decoded, and the fallback only when that particular image could not be decoded. The image cache should also stay consistent when many thumbnails load at once, and each download should release its network connection when done.

Right now the imageLoaded callback in VideoListItem chooses between the downloaded drawable and R.drawable.myimage by checking mLazyLoader.fileNotFound. The existing comment admits the flag is never cleared after an earlier failure. So it is shared state that sticks: one bad URL turns every later row into the fallback. The callback already receives the drawable for its own URL. Drawable.createFromStream returns null when it cannot decode the data, so checking imageDrawable for null gives a per-image answer with no shared flag to reset. Clearing the flag before each load would not work, because several downloads run at once and would race on it.

The worker thread also writes to imageCache, which is a HashMap and probably read from the UI thread. I am moving the put into the Handler's handleMessage, which runs on the thread that created the Handler. That is most likely the UI thread, so all cache access happens in one place. A failed decode still stores a SoftReference to null, as it does now. I need to check how the cache lookup treats a null referent, and make sure it reloads rather than passing null to the callback as if it were a hit.

loadImageFromUrl opens the URL stream and never closes it, so I am closing it in a finally block. IOException is still wrapped in RuntimeException for the thread's catch. A test should load one URL that fails to decode followed by a good one, and check that the good row shows its image. It should also check that a null drawable gives the fallback background.